The lazy serializer for the sealed validation-rule hierarchy is built by an opaque shared factory selected with a magic number (`SwitchFactory(13)`). Nobody can tell from this class what it produces. It should be readable in place: which sealed type it serializes, its subclasses and their serializers, and the discriminator.

Today `lazySerializer` is a PUBLICATION-mode lazy whose initializer is `new SwitchFactory(13)`. That is a shared switch-on-int factory, so what it builds depends on case 13 somewhere else. Other places in the codebase have the same problem with `DispatchingLambda`, `ComposeCallbackFunction` and `LazyValueProvider`, and those are being turned into inline lambdas too. I'll do the same here: an inline `Function0` that returns a `SealedHierarchySerializer`. It takes the serial name "at.syrodor.dto.jobapplication.ValidationRuleDto", the base KClass, `LengthDto` and `RegexDto` with `LengthValidatorSerializer.INSTANCE` and `RegexDtoSerializer.INSTANCE`, and a `DiscriminatorAnnotation("name", 1)`.

The base KClass passed is `NullableSerializerCompanion`'s own class. That looks odd, so I need to confirm it matches what case 13 did. The subclass order and the serializer order must pair up by index, and the discriminator key "name" must not change.

I'm keeping PUBLICATION mode. That mode can run the initializer on several racing threads, but every caller still gets the first stored result.

A test should round-trip both subtypes through the serializer and check that the `name` discriminator is emitted and resolved. Once the other case users are converted, `SwitchFactory` probably needs a look to see whether it can be removed.